CommonCellItem is declared Serializable, but its additionalText field is an Android SparseArray. SparseArray is not serializable, so serializing an item, for example passing it through an Intent or Bundle as a Serializable, can fail at runtime. Items should serialize and deserialize correctly, keeping their additional text entries and keys intact, including when the field is null.

Right now additionalText is a plain field holding a SparseArray<String>. Default Java serialization tries to write every non-transient field, and SparseArray does not implement Serializable, so writing a CommonCellItem probably throws NotSerializableException. I could swap the field for a HashMap<Integer, String>, but getAdditional and probably other accessors are built on SparseArray semantics, and callers elsewhere may depend on them. So I'm keeping the type. I'll mark the field transient and write its contents by hand in a private writeObject/readObject pair, after defaultWriteObject and defaultReadObject.

The format I'll use is a size, then key/value pairs in index order. I'll write -1 as the size when the array is null, so a null field comes back as null rather than as an empty array. The values may be null; writeObject and readObject handle that fine. Field order doesn't matter for equality, because hashCode and equals already ignore additionalText. A test should round-trip an item with several sparse keys, one with an empty array, and one with a null array, and check that each getAdditional(key) value matches.